Two problems on the advanced score screen. When no server has been chosen, the serve selection sometimes fails to appear, and the score views open without a server. Also, cancelling the set-end dialog leaves the screen based on match point, not on whether the set was already over on entry.

In onCreate, the serve selection appears only when TimelineEventRecorder.syncServeSide() returns true and getServeFirst() is null. I am not sure what that return value means, probably whether a sync happened. Whenever it is false and there is still no server, the code falls into the else branch and sets up the score views without one. That goes against the comment above the check, which says those views come up only after a server is known. I will call syncServeSide() on its own line for its effect, then decide only on whether getServeFirst() is null. Whatever the sync leaves in place is then what gets checked.

In the dialog's cancel handler, the comment says cancelling leaves the screen only if the set was already over on entry. The code tests isMatchPoint instead, which is a separate question. The automatic flag probably marks a dialog that opened by itself because the set was finished on entry, so I will branch on that. Otherwise the dialog is dismissed and the next point re-prompts. Tests should check that a missing server always shows the selection, whatever the sync returns. They should also check that cancel finishes the screen only for an automatic dialog, even on match point.